The categories screen (professions, businesses, politicians) fetches its list with its own networking code. It builds the request URL by hand from the screen's "ref" value, and it repeats the progress dialog, error toast and JSON "data" parsing that other list screens, such as the institutes list, also repeat. This means endpoint changes and loading or error behaviour have to be fixed in several places and can drift apart. The screen should load through the app's shared loading path and use the app's configured endpoints. Its unused pull-to-refresh should be turned off so the list loads once on open.

Right now `Categories.onCreate` finds the `SwipeRefreshLayout` with id `career_refresh`. It posts a runnable that calls `loadCategories()` and also wires the refresh listener to the same method. `loadCategories()` clears `catList` and shows a `ProgressDialog` with "Loading...". It then sends a Volley POST `StringRequest` to a fixed base path with `ref` appended. On success it stops the refresh spinner, pulls the "data" array out of the response, and maps each object through `Utils.load_ProfessionsAll`, `load_Bussineess` or `load_Politicain` depending on `ref`. After that it picks `ShowGridAdapter`, `BusinessAdapter` or `PoliticianAdapter`, and a linear or 3-column grid layout. On error it shows a "Network error, please try later" toast. `Educations.loadInstitutes` has nearly the same progress/parse/toast scaffolding, only with a GET to `Constants.InstitutesList`.

The real problem is the duplication and the hand-assembled URL. Every screen owns its own dialog, toast, request queue and "data" unwrapping. I want both screens to go through one shared `DataLoader.load(context, url, params, listener)`. Its `DataListener.onData(JSONArray)` hands back the already-unwrapped array and may throw `JSONException`. That way the per-screen code is reduced to the mapping and the adapter choice. I'm assuming the loader takes care of progress display, the request itself and error reporting, probably with a message like the one being dropped. I still need to confirm that, including which HTTP method it uses. The old categories call was a POST and the institutes call a GET, so I need to check that the server endpoints accept whatever the loader sends.

For the URL, I'll stop concatenating `ref` and instead choose among `Constants.professions_link`, `Constants.bussiness_link` and `Constants.politicians_link`. That keeps endpoints in one place. The chained conditional mirrors the one already used for the model mapping. Any `ref` that isn't "professions" or "businesses" falls through to politicians, the same fallback the mapping and adapter choice already have. The layout manager check is slightly different because it tests `ref.equals("politicians")` directly. So an unexpected `ref` would get the politicians data and adapter but a grid layout. That mismatch already exists and I'm not touching it. `ref` being null would throw as before. I pass `null` for params since the old request sent none.

The swipe-to-refresh goes away. Keeping it would mean the shared loader needs a hook to stop the spinner, and that's not worth it for lists that rarely change. The layout is shared, so I can't remove the view. Instead I look it up and call `setEnabled(false)` so the gesture does nothing, and I call `loadCategories()` directly from `onCreate` rather than via `post`. Because loading now happens exactly once per activity instance, the `catList.clear()` is no longer needed. If refresh ever comes back, the clear must come back with it, or items will duplicate.

`Educations` gets the same treatment. It drops its `ProgressDialog`, Volley imports and the now-unused `JSONObject` import, and keeps only the loop and the `InstitutesListAdapter` setup inside `onData`. In `Categories` I likewise remove the `ProgressDialog`, `SwipeRefreshLayout`, `Toast` and Volley imports and fields, and add the `Constants` and `DataLoader` imports. Separately, `Profile_edit` calls `UserData()` before the session check. I'll move that call into the logged-in branch after `UID`, `USERNAME` and `sessionPhone` are set, so it doesn't run with unset values.

A test should check three things. Each `ref` value maps to the expected constant URL, adapter and layout manager. A response of N items yields N entries in `catList`, with no duplication on a single load. A malformed payload surfaces as a `JSONException` through `onData` rather than being swallowed inside the screen. It should also confirm that pulling down on the list doesn't trigger a reload.